Reading a device property list on Linux leaks native memory on every successful call. The plist handle is freed only when an exception occurs, and the XML buffer from the native library is never released. Both should be released on every path, so repeated polling no longer grows process memory.

The method in LinuxDevice converts a native plist to XML with LinPropertyList.INSTANCE.plist_to_xml. It reads the result into a Java String from pxml.getValue() and builds a PList with JPlistBuilder. Today plist_free is called only inside the catch block. On the normal return the plist handle leaks. The char buffer that plist_to_xml allocates and hands back through pxml is never freed on any path.

I am moving plist_free into a finally block so it runs whether we return normally or fall into the catch. I am not adding another call before the success return, because that would duplicate cleanup. Once getString(0) has copied the XML into a Java String, I can free the native buffer with Native.free(Pointer.nativeValue(...)). That assumes the library allocates it with malloc, which probably holds for libplist but still needs a check. One edge case: if pxml's value is null, getString throws before the free runs, so the free never gets a null pointer. A test should confirm that repeated calls keep returning the same PList and do not crash from a double free.